The stream accessors on Pdfsigner are cluttered with casts that do nothing: values already typed as InputStream or OutputStream get cast to those same types again. This adds noise and may trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In Pdfsigner, getInputStream casts the engine's result to java.io.InputStream, and setInputStream casts a value that is already an InputStream back to InputStream before passing it to engine.setInputStream. The output-stream pair does the same with OutputStream. These casts are probably just leftovers. Dropping them only stays valid if engine's getters already return compatible types, so I'll confirm that the engine returns exactly InputStream and OutputStream before dropping the getter casts. If it returned some supertype, removing the cast would break the build.

I am keeping the `(value != null) ? value : null` ternary for now. It is redundant too, but keeping it limits this edit to casts. Null handling is unchanged either way. The same cleanup applies to Soapquicksigner, where a few outer casts wrap conditionals that already produce the target type. In those spots I drop only the outer cast and keep the inner casts on getNativeList and getList. No behaviour changes, so compiling cleanly is the main check, and round-tripping a stream plus null through each setter and getter confirms it.